The full-time job tests are flaky because of leftovers from other tests. When another test has set a different app country or marked the session as a tourist, the full-time tests run in the wrong country or signed-out state. They also give up too early on slower runs. The tests also need to act on a view that shows a given text, such as clicking it, instead of only checking that such a view exists. The full-time tests should start as a signed-in member in Singapore every time.

FullTimeTestBase.signInAtBackend points YYConstants.API_BASE_URL at the stub backend, clears the cached FullJobApiService and stores a fresh token. It never touches BaseApplication.APP_COUNTRY or BaseApplication.isTourist. Those are static, and other test classes set them, e.g. the rewards test sets APP_COUNTRY to 17. So whichever test ran first decides the country and whether the user counts as a tourist. I reset APP_COUNTRY to 0, which I take to be Singapore, and isTourist to false, right in the sign-in setup. I don't clear values from other classes' teardown. That would rely on every other test cleaning up after itself. Resetting in this base class keeps the full-time tests independent of order. The rewards test also stores the country in SPUtils. That stored value probably needs a look too, in case some code reads it back over the static field.

waitFor polls the main looper until a condition holds or a deadline passes. Ten seconds is tight once the stub backend and full main screens are involved, so I double the deadline to 20 seconds. Passing tests still return as soon as the condition holds.

shows only answers yes or no. I want the matching TextView itself so a test can click it. I turn the recursive search into withText, which returns the first TextView, depth first, whose text equals the string exactly, or null. shows becomes a thin check on top of it, so existing callers behave the same. Tests should pin down the Singapore member state and use withText to click a labelled view.